The ItemFollowBinding class for the item_follow layout does not line up with the androidx ViewDataBinding API. Its constructor passes its arguments to the superclass in the wrong order, and its inflate and bind helpers call ViewDataBinding members with unclear one-letter names (l and g) that the library's public API does not offer. Sibling binding classes have the same problem. I want this class to build against the data binding library and behave like a normal binding: inflating, attaching to a parent and binding an existing view should all work with the given binding component.

Right now the ItemFollowBinding constructor calls super(root, 1, bindingComponent). The four-argument inflate overload calls ViewDataBinding.l(inflater, R.layout.item_follow, root, attachToRoot, bindingComponent), and the deprecated bind(view, bindingComponent) calls ViewDataBinding.g(view, R.layout.item_follow, bindingComponent). Judging from their argument lists, l does the job of inflateInternal and g does the job of the protected static bind. The library's constructor and bind both take the binding component first. The new UserTimelineBinding already uses that form: super(_bindingComponent, _root, 0), inflateInternal and bind(bindingComponent, view, layoutId).

I will call the library members directly and reorder the arguments so they match. The constructor becomes super(bindingComponent, root, 1), which keeps the local field count at 1. The inflate helpers call inflateInternal and keep the same layout id, root, attachToRoot and component. The deprecated bind calls bind(bindingComponent, view, R.layout.item_follow). I could instead add static l and g helpers that forward to the library, so fewer call sites change. But that keeps the unclear names in place and adds a layer of indirection that serves no purpose. Matching the library's own signatures is clearer and matches the other bindings. The null-root, attachToRoot-false overload has to keep passing null and false. I also need to watch bind, where moving the component to the front is easy to get wrong. ItemFinalSearchBinding, ItemEmptyTimelineBinding and ItemFriendReviewBinding need the same edit, and probably the remaining bindings do as well.

A test should check four things. The module compiles. Inflating item_follow returns an ItemFollowBinding with avatar, name, swipeLayout and the other fields set. Inflating into a parent with attachToRoot true attaches the root. Calling bind on an already inflated item_follow view returns a binding for that view.